The test helpers and tests read private int fields of the game, such as handPos, screenId, helpLine and a player's level, by writing out the same cast-and-unbox on every read. That noise hides what each assertion checks. Reading an int field should take one short, readable call.

Right now every int read goes through the reflective get, then a cast to Integer, then intValue(). The Phone helper does this twice inside drop's loop and once in screen. The tests in PlayTest and MenusTest repeat it for handPos, helpLine and a player's level. The pattern is the same everywhere, so it belongs in one place. I'll add a small static helper on Phone that takes any Object plus a field name and returns the int. It has to take Object and not Connect4Canvas, because the level reads go against a player object returned by getNextPlayer.

screen and drop will call the helper, and every test site will switch to it. Behaviour should not change. A non-Integer field will still fail with a ClassCastException, as it does today. The existing tests already exercise each kind of read, so their continuing to pass is the check. No new test is needed.